Deleting a shake set leaves its shakes behind in the shakes table, so orphaned rows pile up. Looking up a set by a key that doesn't exist crashes instead of reporting that nothing was found. Deleting a set should take its shakes with it, and a missing key should give null.

Right now Delete in ShakeSetRepository removes only the row in DATABASE_TABLE. The comment there even says the shakes stay in the shakes table, so every deleted set leaves shakes pointing at a set id that is gone. The fix is to also delete from ShakeRepository.DATABASE_TABLE where shakeSetId matches the key. I do this inside the same Open/Close and pass the key as a bound argument. The return value stays tied to whether the set row itself was deleted. Going through ShakeRepository's own delete one shake at a time would mean loading every shake first, so a single bulk delete is simpler. The column name shakeSetId is probably the one ShakeRepository uses; I should confirm that.

The single-set lookup ignores the result of moveToFirst, so a missing key makes the column reads throw. When moveToFirst fails, I'll close the cursor and the adaptor and return null. ShakeRepository's lookup by key has the same pattern and gets the same guard. Callers that assume a non-null result still need a look. A test should delete a set and check its shakes are gone, then look up an unknown key and expect null.